Saving a made emoji in the emoji produce screen should show the app's standard loading dialog while the save runs. The save result should also carry a typed string instead of an untyped value, so the code that observes the save can read it directly without casting.

Right now SaveEmojiCoroutine imports ProgressDialog from app.ui.main. The save flow builds a MutableLiveData<Resource<Any>>, marks it LOADING with null data and message, and launches the fetch without awaiting it, so the reporting afterwards runs at once. The activity that shares this flow already imports LoadingDialog from app.ui.main. I want the save to use that same dialog. An import alias, LoadingDialog as ProgressDialog, lets me swap it without touching every ProgressDialog call in this file. Renaming each call site would be cleaner, but it means a wider edit.

I'll also narrow the LiveData to Resource<String>. I still need to check that whatever the launched fetch posts, and whatever observes it, expects a string payload; otherwise the build breaks. I also need to confirm LoadingDialog offers the constructor and show/dismiss calls that this file uses on ProgressDialog. A test should check that the first value is LOADING with null data, and that a successful save delivers a String.